On the shipping and delivery settings, the confirm sheet for changing the delivery company misbehaves. Cancel should only close the question and leave the merchant on the shipping screen, but it probably navigates away instead. OK should apply the choice and close the sheet. Switching back to the private representative should work too; today a missing shipment id makes OK do nothing.

In `CancelShippingBottomSheet`, the OK button calls `viewModel.changeShippingHandler(DeliveryShippingRequest(it))` only when `shipmentId` is non-null, and nothing dismisses the sheet afterwards. The private representative row probably has no shipment id, so choosing it silently does nothing. Cancel calls `activity?.onBackPressed()`. That likely hands the back press to the activity's navigation and pops the shipping screen, instead of just closing the sheet. Merchants end up off the screen they were on.

I'll route both buttons through one listener, `BottomSheetClickListener(this, 0)` for cancel and `(this, 1)` for OK. Then the dismiss-and-act logic lives in one place and not in two ad-hoc lambdas. That listener has to handle a null id as a switch back to the private representative, and it needs a look to confirm it dismisses the sheet itself. A test should pin these down. Cancel closes the sheet, keeps `shippingDeliveryFragment` as the destination and sends no delivery PATCH. OK sets the handler and closes the sheet. Choosing the private representative with OK also closes the sheet.